The patrol event screen has three small state bugs. If a picture is deleted in the image preview, it leaves the grid but is still uploaded on commit. If a recorded voice note is cleared, the stored voice address stays set, so the old recording can still be submitted. Playing a voice more than once leaks media players. The screen should submit only what the user actually kept and should not pile up players.

Today analyticalSelectResults assigns the picker result to selectList, and the commit path uploads from that list. onPreviewDelete removes the item from patrolImageAdapter and notifies the grid, but it never touches selectList, so a deleted picture still gets uploaded. I keep the assignment as it is. In the delete callback I read the LocalMedia at that position from the adapter's data before removing it, then remove that object from selectList. Removing by object and not by index matters, because the adapter's data and selectList may not share the same order or contents, so an index from the grid could drop the wrong entry. One thing still needs a look: whether the adapter holds the same list instance as selectList. If it does, the second remove finds nothing and does no harm.

In the voice-reset branch, voiceUrl and voices are cleared but shijianYuyinDz is not. That field is probably the uploaded voice address sent on commit, so I clear it too. playVoice creates a new MediaPlayer on every call, and onDestroy only releases the latest one. I release any existing mPlayer before creating the new one. Tests should check that a deleted preview image is not uploaded, that a cleared voice note leaves no voice address, and that playing twice releases the first player.